The collaborator screen's code is hard to follow because its names say the wrong thing. The object that fetches collaborators is called a loading dialog. The flag that picks between the enterprise layout and the single external list is called `owner`. The radio-group callback takes `p0` and `p1`. Readers misjudge what the screen does and when the business tab is filled. I want names that describe what each thing actually is, and less casting noise in the view lookups. The screen should behave exactly as it does now: same tabs, same member split, same toasts.

Today the screen keeps a `FileApi2` in a field named `loadingDialog`. It creates it lazily in `onStart`, sets the "加载中" title and success and failure callbacks, and calls `listCollaborators` with the guid and access token on every start. A property named `owner`, set from `isDevelopmentEnv(this)`, decides two things. First, whether the business tab gets a count and a member list. Second, through `!owner`, how `MemberJsonParser.parseMemberList` sorts members. Neither name matches what the value does. The field is an API client whose title probably drives a progress indicator, not the dialog itself. The flag has nothing to do with ownership; it separates the enterprise layout with a business tab from the external-only case.

I'll rename the field to `collaboratorsApi` and the flag to `isEnterprise`. I'm keeping `isDevelopmentEnv(this)` as the source and not questioning it here. This is only about readability, so behaviour must not move. The null check, the lazy creation, and the single `listCollaborators` call per `onStart` all stay as they are. The failure callback still ignores `msg` and `code` and shows "网络错误".

The parser's parameter needs renaming alongside, or the call site stays confusing. `isManager` is misleading. When it is true, every member goes to the folder list, which feeds the external fragment. `allExternal` says exactly that. Passing `!isEnterprise` then reads naturally: outside enterprise mode, everyone is external. The branch logic and its comments about lists staying null stay the same. In the fragment, `deleteMember` takes a value compared against `pageCount` and passed to `removeCollaborator`. The comment already says it is not a list index, so `position` becomes `memberId`.

For `onCheckedChanged`, I'll name the parameters `group` and `checkedId` to match what `VdsAgent.onCheckedChanged` and the `when` receive. The mapping from business to page 0 and external to page 1 is unchanged. So is the `else` branch.

For the title bar, I'll switch the `findViewById<View>(...) as X` casts to typed calls like `findViewById<TextView>`. It's equivalent, since the generic form casts too, just with less noise. The fragment's `RecyclerView` lookup is subtler. With the safe call on `contentView`, the typed form yields null when `contentView` is null, where the old `as RecyclerView` threw. `contentView` is assigned from `inflate` just before, so that shouldn't happen. Still, the declared type of `recyclerView` needs a look so nullability lines up and the code compiles as before.

Since nothing should behave differently, tests should pin down current behaviour. With the enterprise flag on, the business tab shows the count and members from `fileList`. The external tab always gets `folderList`. With the flag off, every parsed member lands in `folderList`. Checking each radio button sets the matching pager page. A failed load shows "网络错误". Deleting by `memberId` still finds the row by `pageCount`. A parser test with mixed `isOutsider` values under both `allExternal` settings would catch any accidental inversion during the rename.